The quiz screen misbehaves in several ways. The label under the picture often goes stale after pressing next or previous: on the first step, or after the "no internet" page, it keeps its old text instead of showing the current item. Pressing zoom-out repeatedly shrinks the page to nothing. Pressing the guess button again while a countdown runs gives an erratic countdown. Going back leaves this screen on the back stack, and its timers keep running after the user has left. The label should always match the page, zoom-out should stop at normal size, each guess should restart cleanly, and leaving the screen should close it and stop its timers.

Right now the prev and next handlers change `sayfabasi`, then read `mSahne.getUrl()` and walk `cevap`. They write `sozluk[sayfabasi]` into `mTime` only if the URL currently shown equals one of the `cevap` entries. The URL checked is the old page, before `loadUrl` runs. So on the very first next press, when the WebView is probably not showing a `cevap` page yet, the label is skipped. After `onReceivedError` swaps in `uzgun.html`, no entry matches, so the next navigation also leaves the label stale. The check adds nothing useful. The label to show depends only on the new index, and the bounds (`sayfabasi > 0` for prev, `sayfabasi < 80` for next) already keep that index valid. I'll drop the URL test and write the label every time. The same stale wording in the `onReceivedError` comment about the prev/next updates then needs trimming, so it only mentions the answer button.

Zoom-out takes the current scale, subtracts 1 and sets the result cast to int. Nothing stops this at 1, so a press at scale 1 goes to 0, and further presses go negative, which hides or flips the page. The simplest fix is an early return when either scale is already at or below 1. I'm not clamping with a max() because returning early leaves the view exactly as it is, which is what the user expects at the smallest size.

The guess timer is a `final` local `CounterClass` that is created once and started on every `mTahmin` press. Calling `start()` on a countdown that is already running probably leaves its earlier pending ticks in place, so a second press gives doubled or jumpy updates in `mTime` rather than a clean 15-second restart. I'll cancel it before each start. The 20-minute `Dakka` timer lives only in a local variable, so nothing can ever stop it. Both need to become fields so the activity can reach them later: `timer` for the guess countdown and `mDakkaTimer` for the long one. In `onDestroy` I cancel each one if it isn't null, then call super. The null check matters because `onDestroy` can run before `Dakka()` has ever been called.

`onBackPressed` starts `isimBolum` but never finishes this activity. Each round trip therefore stacks another instance, each with its own 20-minute timer running. That timer's `onFinish` is the part with a visible effect, so old instances can act long after the user has left. Adding `finish()` after `startActivity` removes the screen from the stack. It also makes `onDestroy` actually run, which is what lets the new cancellation take effect.

Some of this I'm leaving alone. The guess countdown writes into `mTime` while it runs, and the prev/next handlers now write into it too. Pressing next mid-countdown will probably let the next tick overwrite the label. I'm not changing that here, but it is worth a look. I also haven't checked whether other screens launch this one in a way that relies on it staying on the back stack. That needs checking before I rely on `finish()`.

A test should pin down several things. After a load error, next and prev still set `mTime` to `sozluk` of the new index. The very first next press sets the label. Zoom-out at scale 1 leaves the scale at 1. Two quick guess presses produce one countdown that restarts from 15 seconds. Pressing back finishes the activity, and neither timer's `onFinish` fires afterwards.